The driver chat screen listens for the "com.tis.ucabdriver.DriverChat" broadcast, but any app on the device can currently send it and trigger chat updates. Only senders holding this app's message permission should be able to reach the receiver, and the booking-completed screen should behave the same way.

In onResume, ActivityDriverChat registers myReceiverUserChat for the "com.tis.ucabdriver.DriverChat" action using the two-argument registerReceiver, which sets no sender permission. Any broadcast with that action therefore reaches the handler, whatever app it comes from. I want the four-argument overload with the app's C2D_MESSAGE permission, imported from soltabex.me.Manifest, as the broadcast permission. The scheduler argument stays null so onReceive keeps running on the main thread as it does now. Moving to an in-process local broadcast would also work, but then every sender would have to change. Requiring a permission changes only the registration.

The catch is that the app's own sender, probably the push-message service, must hold that permission. Otherwise our own chat broadcasts are silently dropped. So I still need to check that the manifest declares it and uses-permission on it. ActivityBookingCompleted also registers for the DriverChat action, along with the TripAction action, and needs the same treatment. A test should confirm that an in-app broadcast still updates the chat and that one from an app without the permission does not.